The view-binding classes for our item layouts, such as the home car-source detail row, implement and annotate themselves with types whose names are unclear: the interface c_2, the annotations j0_2 and k0_2, and the helper d_2.a. Nobody reading them can tell what contract they follow or what nullability they promise, and tooling can't check them either. Please move these binding classes onto the standard AndroidX view-binding interface, nullability annotations and child-view lookup. Their public shape and runtime behaviour should stay the same: same fields, same inflate and bind signatures, same missing-view errors.

Right now ItemHomeCarSourceDetailLayoutBinding implements c_2 and marks its fields, constructor parameters and method results with j0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, carries k0_2. Its bind method uses d_2.a(rootView, id) to look up each child. The names are unclear, but the way they are used gives their meanings away. j0_2 sits on things that are never null. k0_2 sits only on the parameter callers may pass as null. c_2 declares an overridden getRoot. d_2.a is a find-by-id that can return null, since each result is null-checked before the labelled break to missingId.

So the trouble is readability and tooling, not logic. The replacements are the types those names clearly stand for: the ViewBinding interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById. Lint and Kotlin callers understand those, and anyone who knows the generated view-binding code will recognise them at a glance. Another option would be to keep the odd types and add comments explaining them. That leaves the nullability invisible to the compiler and the interface invisible to generic helpers that take a ViewBinding, so I'm not doing that.

Behaviour has to stay exactly the same. The inflate path still inflates item_home_car_source_detail_layout with attachToParent false, attaches it itself if asked, and then calls bind. In bind, the order of lookups matters because id holds the last id tried, so the exception names the first missing view. I keep the order: carGuidePrice, car_tag_city, car_tag_layout, car_tag_state, ivCar, play, then the root cast to RelativeLayout as contentLayout, then tvCarBrand, tvCarPrice and vip_price_reduce. The comment about vipPriceReduce being an ImageView here but a TextView in ItemUserCarBinding still applies. Each layout fixes its own type, and a mismatch still throws ClassCastException. I only swap the lookup call and leave the casts as they are.

One detail is worth checking: findChildViewById should search the descendants of rootView in the same way d_2.a did. Since d_2.a was clearly the same helper, that should be fine. contentLayout is not looked up by id at all; it is just the root cast, so the swap doesn't touch it.

This can't be done in one class alone. ItemUserCarBinding, AdapterItemCarVideoLayoutBinding, DialogGroupRandomBinding and probably every other binding class use the same four names, and all of them need the same import and annotation switch. Otherwise some classes would still implement c_2 while others implement ViewBinding. Once nothing references b.j0_2, b.k0_2, y0.c_2 or y0.d_2, those types may be removable, but callers elsewhere in the project need a look first. The build also has to depend on androidx.annotation and androidx.viewbinding.

For tests, I'd inflate the row and assert that every field is non-null and that getRoot() and contentLayout are the same instance. I'd also bind a view that is missing one child and check that the message names the expected resource id, which pins down the lookup order. A compile-level check that the class is assignable to ViewBinding confirms the interface swap.